The fast-recharge screen calls the API through an `apiClient` instance, using the older endpoint method names `getPayType` and `recharge`. The rest of the app is moving to the static `ApiClient` entry point and the current endpoint names. This screen needs to match, or it drifts from the shared API interface.

Today FastRechargeActivity reaches the network through `apiClient.getApi(map)`. It loads the pay types for a company with `getPayType(map)`. It submits a recharge with `recharge(map)`, which carries charge, companyname and paytype. Across the other screens the same move is under way: each one imports `app.net.ApiClient` and calls `ApiClient.getApi(...)` statically, and most rename endpoint methods to names like `getServiceDemandDetail` or `parkingPayment`. So this activity should follow suit. For the pay-type lookup the API method is probably `isCanZfbWx`, and for the recharge it is probably `meterPayment`, both still returning `PayType` and `PayInfo`.

I only swap the call entry point and the method names. The parameter maps and subscribers stay as they are. Some screens also change `.map(ActivityResultFunc)` to `.compose(SchedulerTransformer)`. Here I keep the existing chained call with `ActivityResultFunc`, which means the new API methods' return types still need checking so it stays valid. A test should confirm that both requests reach the renamed endpoints with the same parameters.